The Robolectric job tests each carry their own copies of the same small helpers. MineJobsTest, DiagnoseJobsTest and SearchJobsTest each have their own way of finding a fragment by type, laying out a RecyclerView and tapping a row, following a click to the next activity, and switching a bottom-navigation tab. The copies have already drifted apart: one returns null for a missing fragment while another throws, and the layout heights differ. Closing a lesson screen also means reaching into its private model to cancel the timer. I want one shared set of these steps that every job test uses, so the tests read alike. A closed screen should also go through its real teardown.

MineJobsTest has its own layout, tapRow, fragment, leave and open helpers. layout measures a view at 1080 by 4000 and lays it out. tapRow lays out the list, clicks a view inside the holder at a position, settles, and returns Start.follow(). fragment scans the support fragment manager and returns null when nothing matches. DiagnoseJobsTest and SearchJobsTest each define their own fragment, which throws an AssertionError instead, and their own row, which lays out at 1080 by 1920. So the same idea exists three times with different behaviour. The Mine test also opens the Mine tab by hand. It clicks child 4 of main.binding.navigation, settles, and then looks up the fragment.

The worst of these is leave. Start.open currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away. After that, finish() never reaches onDestroy. leave makes up for this by pulling the private "model" field out with ReflectionHelpers and cancelling LessonDetailModel.timer. That ties the test to LessonDetailAc's internals and skips any other cleanup its onDestroy does. The cause is in Start: it does not keep the controllers.

So I put the shared steps into Start, the class that already owns launch, open, settle, follow, describe and findText. Start keeps a map from each Activity to its ActivityController. It fills the map in open and clears it in launch, so one test's leftovers never reach the next. With that map, close(activity) can call finish() and then run pause, stop and destroy on the controller. The screen's own onDestroy then stops the timer, so leave and its reflection go away. A resume(activity) step fits the same map. I could have kept the reflection and only moved it. But that keeps every test knowing about each screen's fields, and teardown is exactly what the controller is for.

The other helpers become Start.layout, Start.row, Start.fragment, Start.click (open's click, settle and follow), Start.tab(main, index, type) and Start.tapRow. I make tapRow only lay out, click and settle, and the caller then calls Start.follow() itself. That keeps the "opens nothing" cases clear: after tapping viewDelete, the test asserts that Start.follow() returns null. Start.fragment has to settle one missing-fragment rule for all callers. The Mine test never depends on a null result, so throwing is probably the better choice. The layout height also needs one value. MineJobsTest needed 4000 so that every row of its lists gets laid out. I should keep the shared height at least that tall, or check that the Diagnose and Search lists still lay out every row they assert on. Start.latestDialog can wrap the AlertDialog cast in DiagnoseJobsTest. Start's imports grow to match: Fragment, FragmentActivity, RecyclerView, AlertDialog and ActivityController.

There are edge cases. close uses controllers.remove(activity), so it only works for activities opened through Start.open. Those that Start.follow brings up must also be registered, or remove returns null and close fails. The LessonDetailAc reached through follow is closed this way, so follow has to register its controller too. Close also runs synchronously. Any request still in flight when the screen is destroyed must not crash the test. The rewritten settle, which now waits until no app request is pending (bounded), probably helps here, but this needs a look.

For the tests themselves, the Mine job should behave exactly as before, with the same rows, order and API state. On top of that, after Start.close(detail) the study timer has really stopped, and record seconds should not keep changing once the record list reopens. The delete taps must still open nothing. The Diagnose and Search jobs should pass unchanged on the shared helpers. That shows the common layout size and the missing-fragment rule suit all of them.